Choosing Reader Mode from the settings menu closes the panels but never asks the current page for its article, so the reader panel has nothing to show. Reader mode should have the open page hand over its title, article text and URL, so that the reader panel opens with that content. Separately, the address bar needs a working Stop button while a page loads and a Refresh button once it has finished. Both should act on the current tab's WebView.

Today the tab event flows carry LoadUrl, Reload and Stop on the load flow, and the collector maps them to loadUrl, reload and stopLoading. Back, Forward, the find events and ClearMatches go on the navigation flow. There is no event that runs script in the page. The reader-mode branch of the settings lambda can only close the page, even though ReaderDetectorBridge is already waiting for a ReaderDetector.onReaderContent call from the page. I am adding a Script event that carries a script string, and the collector passes it to evaluateJavascript with no result callback. The answer comes back through the bridge, which opens the reader panel. The bridge gets the query script as a constant: it takes the article element's text, or the body's, plus document.title and location.href, all inside a try.

Stop and Refresh will live in the address bar and call WebViewTabAction directly on the tab's WebView. Reload and Stop as tab events then probably have no senders left, so I am dropping them rather than keeping two paths to the same action. I still need to check that nothing else sends them. After that, isLoad is true only for LoadUrl, and Script belongs on the navigation flow with the other per-page actions. The collector's early return when the tab has no WebView in the map still covers a Script event sent to a tab that is gone.

Tests should pin down several things. A Script event for a tab should reach evaluateJavascript on that tab's WebView. The address bar should show Stop while the page loads and Refresh once it has loaded, and pressing Stop must not count as a reload. Refresh should raise the reload count by exactly one.